Several task classes compute item bonuses, positions and random ids with explicit casts the compiler does not need, such as `(double)` on the attack value in the ATK_UP/ATK_DOWN bonus. The clutter hides what the arithmetic does. Remove the redundant casts without changing any result.

In MultiAttackUse, `alpha` casts `item.getAtk()` to double before multiplying by 0.1 and the ATK_UP/ATK_DOWN levels. Since `getAtk()` probably returns an int, `item.getAtk() * 0.1` is already widened to double by normal promotion. Each product is evaluated left to right, so every step is a double operation with or without the cast. The outer `(int)` still has to stay because a double cannot be assigned to an `int` without it, and it truncates toward zero, which the comment relies on. DoubleAttackItemUse has the same formula with extra casts on `nAtkUp` and `nAtkDown`. The other files get the same cleanup. The `(Integer)` and `(int)` casts around `getIds()` are probably redundant because the list is typed, which I should confirm. The float cast in Throw adds nothing because `+=` narrows implicitly.

A test should fix the documented example: atk 50 with 2 up and 1 down gives 5. It should also cover a negative case, such as atk 15 with 0 up and 1 down, which gives -1.5 and must truncate to -1, not -2. With no levels at all, the bonus should be 0.